The table view API names its two core operations processChange and getRootModel. Both hide what they actually do, which is set and read the current row selection together with the focused column. Callers such as the context-menu column jumps, the search result navigation and the table view wrapper are hard to follow. The two operations should be named for what they do on the interface, on every implementation and at every call site, with no change in behaviour.

Today PagedTable overrides processChange so that the RowSet's optional column goes through toggleColumn, which may page, and then the call is forwarded to the delegate. getRootModel simply returns the delegate's RowSet. In SwtTableView that RowSet is the current selection plus the focused cell's column. refreshWindow replays the edge columns by building getRootModel().withColumn(col) and feeding it back through processChange. That is a selection read-modify-write, but the names suggest some kind of model mutation. The interface Javadoc ("Applies a model change") has the same problem. I'm renaming them to setSelection and getSelection, since the RowSet already holds the selected rows plus a focus column. I'm not adding new methods next to the old ones, because two names for the same thing would invite drift between forwarding layers.

The rename has to reach TableView, ForwardingTableView, PagedTable, SwtTableView (including its replaceData, which reads the current value) and every caller. That covers the go-to-first/last-column listeners, ConnectionTreeSearch and the composite TableView. Other callers probably exist and still need a compile-driven sweep. The comments in refreshWindow that mention processChange must follow, and so must the interface Javadoc. Behaviour must stay identical. I'd like a test that pins down two things: that setSelection on PagedTable with an off-window column still pages before delegating, and that the edge replay in refreshWindow still restores the selection after replaceData clears it.